The nine-picture limit for a work-world post is hardcoded as the literal 9 in several places. It appears in the talking screen's album and camera checks, in the "最多只能选取%s张图片！" toast, and in the grid adapter's "add picture" cell logic. The limit should be defined once, so that these places cannot drift apart and any future change to the cap happens in a single spot.

Right now getImageFromAlbum and getImageFromCamera in WorkworldTalkingActivity each refuse to continue when picList already holds 9 or more entries, and both format the same toast with a literal 9. GridViewAdapter.getCount adds an extra "add picture" cell only while the list size is above zero and below 9. These places all express one rule, but nothing ties them together. Someone raising or lowering the cap could update the activity and miss the adapter. The grid would then offer an add button that leads straight to a "max reached" toast, or it would hide the button before the real limit.

I'll put the value in a single constant, MAX_PIC_SIZE, in the module's existing config class REQ_POST_ACTION, import it in both files, and use it in the comparisons and as the toast argument. I prefer this to a private constant in each class, because two copies would keep the same drift risk. The comparisons stay as they are, >= in the guards and < in getCount, so behaviour at exactly the limit does not change. The code comments that still say 9 will read slightly stale but remain accurate while the value is unchanged. The ChoosePictureActivity route probably enforces its own limit too, and that still needs a look. A test should confirm that the add cell disappears and the toast fires once the list size equals MAX_PIC_SIZE.